The rotating picks on the widget do not change every 20 seconds as they should. The rotate task returns at once, without rescheduling, whenever its counter is between 0 and 20, and a rotation resets that counter to 0. In practice the four icons rotate at most once, or never, and then the cycle stops. The widget also posts the task from several places: attach, focus and screen on. Those extra posts must not pile up into several overlapping cycles. What is wanted is one steady rotation of the four picks every 20 seconds, however often the task is triggered.

Right now `run()` checks `rotateCount` first. If the value is from 0 to 20 inclusive, it returns straight away. That early return skips the `postDelayed` at the end, so the chain ends there. Only a value outside that range lets the icons rotate, and the rotation sets `rotateCount` back to 0. Unless other code pushes the counter out of range, and that still needs a look, the next scheduled run finds 0 and quits. The widget ends up with a rotation that fires once and then goes quiet. The counter works as a gate where the widget needs a steady timer.

I am dropping the gate and making `run()` own the 20-second chain. It first calls `handler.removeCallbacks(rotateTask)`, then does the rotation and posts itself again with the 20000 ms delay. This handles the attach, focus and screen-on posts without extra bookkeeping. Any of them cancels the pending run and starts a fresh interval, so there is always at most one chain. I also considered keeping a counter or a "running" flag and skipping duplicate posts. That puts back the same kind of state that caused this bug, and it can leave the flag stale after a view detaches. Removing and reposting on the same handler is simpler and cannot stall. The field now reset each run is `rotation`.

The rest of the rotation logic stays the same. The four pictures have their colour filter cleared. A random 1-based start is chosen and stepped back by one if it equals the previous `pageIndex`, wrapping to the list size when the start is 1. Four consecutive items are shown, wrapping past the end. With a single app the step-back still lands on 1, which is harmless. `nextInt` still needs a non-empty `pickList`; I am leaving that precondition as it is for this change.

This goes along with renames in the widget. `appList` becomes `pickList`, `startIndex` becomes `pageIndex`, the icon views become `picture1`–`picture4`, `iconAnimation` becomes `picksAnimation`, and `rotateRunnable` becomes `rotateTask`. The static `loadIcon` helper gives way to an instance method, `showImage`. `RefreshRunnable` already passes `pickList` to `loadConfig`. Every other user of the old names has to follow, and the places that post the task should post `rotateTask`.

A test should run the task with a fake handler and a list of several apps. It should check that each run changes the shown items and leaves exactly one callback pending at 20000 ms. It should check that posting several times in a row still leaves only one pending callback. It should also pin the index behaviour: a random start equal to the last `pageIndex` is moved back by one, or to the list size from 1, and the four items wrap, so five apps starting at 4 show items 4, 5, 1 and 2.